When the Facebook profile request fails or returns a profile with no id, Facebook login still goes ahead. It writes "fb" auth settings and sends user data built from an empty or partial bundle. In that case login should store nothing and send nothing.

Right now createUserBundle catches any exception and only logs it, then returns whatever bundle it has filled so far. A null JSONObject from a failed Graph request, or one with no "id", therefore yields an empty or partial bundle instead of an error. The onCompleted callback in LoginActivity trusts that result. It writes "authType" = "fb" and the other preferences, then builds the server payload where "mailID" mirrors "userEmail". A broken request thus leaves bogus login state behind.

createUserBundle already returns null for a malformed URL, so I'll use null as the single failure signal. The catch block will return null, and onCompleted will return early when the bundle is null, before touching the editor. I considered checking for an id inside onCompleted instead, but that would split the validation across two places. Other callers of createUserBundle, if any, still need a look to see whether they handle null. A test should pass a null object and one without "id", and check that the bundle is null and no preferences or requests are written.